Both report screens keep their loaded rows in a public list with a generic name: notificationItems on the notification report and reportItems on the payment report. That makes callbacks, filter listeners and tests harder to follow. Rename each list to say what it holds, without changing any paging or clearing behaviour.

NotificationListCallback appends each non-empty parsed page to activity.notificationItems, sets isLastPage to false and clears the empty message. On an empty page it clears the list and shows "No records found" only when lastRecordId is empty. Otherwise the loaded rows stay and the adapter is notified. The field is declared on NotificationReportActivity and handed to buildScreen, and the filter click listener clears it before a fresh search. I am renaming it to notifications, and the payment side's reportItems to paymentList. Wrapping the lists behind accessors would also work, but every caller already reaches into these public fields, so a plain rename keeps the change small.

Every reference has to change together. For notifications that means the activity declaration, the buildScreen call, this callback and the report click listener. For payments it means PaymentReportActivity, PaymentReportHandler, PaymentReportDialogListener and the cast in ReportsTest. It is still worth searching for any other use of the old names before building. No logic changes. The existing test that applies a filter and checks the first payment row's TUserID should still pass when it reads through the new name.